The streaming screen has a set of separate faults. Reconnecting the network before the live has started tries to push a stream that has no room yet. Scrolling the mode wheel back to the live entry reopens the short-video recorder. Sharing a room shows no picture, because the cover is a web address and not a file on the device. New chat lines sometimes fail to appear. A null goods list or fans-team record can crash the screen, and the network listener outlives the activity. All of these should be fixed so the anchor's screen stays stable.

In the network listener, the connect branch calls startPush whenever isDisconnected is set, or when the type changes between two non-Wi-Fi types. It does this even if URL_START_LIVE has never returned. At that point livePlayResultBean is null and the publish URL is still the placeholder from initQNPush, so the stream would go to that placeholder. I gate both calls on livePlayResultBean being non-null. I still clear isDisconnected either way, so a later reconnect does not replay a stale flag. The Wi-Fi branch only sets isRePush, so it stays as it is. I also register the listener somewhere but never unregister it. onDestroy tears down EventBus and Rong, so unregistering networkStatusChangedListener belongs there too.

The wheel's onSelected starts the recorder on every index. Index 1 is live mode and is preselected, so scrolling back to it would open the recorder again. An early return for any index other than 0 is the smallest fix. Routing per index elsewhere is not needed, because live mode is simply the default state of the screen.

In the URL_START_LIVE case, getChatid is called before the null check that comes right after it. I move the targetId assignment inside that check. In the goods case, goodsList.size() is read before the existing null guard. I show 0 when the list is null instead. In the message handler, fansTeamBean.teamName can be dereferenced when there is no team record, so I pass null in that case. I still need to check that the adapter renders a null team name without breaking.

Both share paths use BitmapFactory.decodeFile on getImgurl(). That value is a remote URL, so the decode returns null and the sheet has no image. Glide is already in the project. I load the image with asBitmap into a SimpleTarget and open showShareDialog from onResourceReady. I put this in one helper that both the click handler and the shareClick callback use. On onLoadFailed I still open the dialog with a null bitmap, so a broken cover never blocks sharing. Passing null matches what the code effectively does today, but I should confirm that showShareDialog accepts it. A custom target with lifecycle handling would be more robust if the activity finishes mid-load. Glide.with(this) already ties the request to the activity, so SimpleTarget is enough here.

The chat list appends to chatBeans and then calls notifyItemChanged(getItemCount()). That position is one past the last item, so RecyclerView is told nothing useful and new lines may not be drawn. The right call after an append is notifyItemInserted(getItemCount() - 1). It applies in four places: the delayed runnable, received messages, self messages and system lines. The assistant branch does not touch the list and stays unchanged. I also update the comment that described the old call.

For tests, I would check the following. A reconnect before start-live triggers no startPush, while one after start-live does. Selecting index 1 starts no activity. A null goods list shows 0. A null fansTeamBean does not throw. Each kind of chat append produces one insertion at the last position. Sharing shows the dialog on both a successful and a failed image load. After onDestroy, the network listener no longer receives callbacks.